Two problems in the third-party platform glue. First, the READ_PHONE_STATE prompt comes back every time a player refuses it, because closing the dialog resumes the activity and the check runs again. The permission should be asked once. Second, a custom message whose data is not JSON, such as a bare "BindPhoneNum", currently crashes on a null object. Such data should simply be ignored.

The permission check runs from the resume path, and when READ_PHONE_STATE is lacking it calls mContext.requestPermissions with request code 1024. onRequestPermissionsResult is empty. Closing the system dialog resumes the activity, so a refusal leads straight back to the same request, and the player is stuck in a loop. I'll keep a plain boolean field on the ThirdPlatform instance, m_phoneStateAsked. It gets set right before the first request, and later resumes skip the request. I'm not persisting it, so a fresh instance probably asks again, which seems acceptable. I'll update the comment to explain why the request is made only once.

In DealMessage, the JSONException from new JSONObject(data) is only printed. Execution then falls through to jsonObject.getString while jsonObject is still null, which throws. After printing, I'll break out so that non-JSON data is dropped, and I'll remove the comment that warns about the null. The test should send "BindPhoneNum" as raw text through DealMessage(1000, …) and check that nothing extra goes to the game. After that, valid bind JSON should still be answered. The device-ID test also gets a case with the phone-state permission withheld.